The adapter delegation classes now take a type parameter for their item list. The legal page row delegate still extends the raw, non-generic base and uses star-projected lists, so it no longer fits the typed manager that registers it. It needs to be brought in line so the legal menu builds and keeps working.

Right now LegalPageAdapterDelegate extends AdapterDelegate with no type argument. Its matchesItem and onBindViewHolder take items as List<*>. AdapterDelegate and DelegationManager are becoming generic over the item collection, and LegalAdapterInitializer will hand this delegate to a DelegationManager<List<Any>>. That means the delegate has to be an AdapterDelegate<List<Any>>, and its overrides have to take List<Any> so they still match the base signatures. The behaviour stays as it is: matchesItem still checks `items[position] is LegalPageData`, and onBindViewHolder keeps its payloads: List<Any?> parameter.

I'm using List<Any> rather than narrowing to List<LegalPageData>. The legal list may mix row types, and the manager is typed on List<Any>, so a narrower type would not register. Any other overrides in this delegate that still use List<*> need the same change, and the base class signatures still need checking. A test should confirm that matchesItem picks out LegalPageData in a mixed list and rejects other items.